The chat call notice handler no longer builds against the current shapes of the types it uses. Several of them now expose plain properties instead of getter-style methods or "…Value" fields: the notice info's sequence number, the current app language, the avatar-box picture, and the video-duration share message's type checks. The handler should be brought in line so the module compiles again. Parsing behaviour must not change: the same notices should produce the same chat events, with the same sequence numbers, localized text and user fields, as they do today.

The handler walks incoming notices, turns each "type" into an event through createNotice, and has small parsers for toasts, text notices and the video-duration share end message. Today it reads info.seqValue, calls AppLangHelper.getCurrentLang(), reads msg.user.avatarBox?.picValue, and calls msg.isType1() and msg.isType3(). Those members have moved to property form (seq, currentLang, pic, isType1, isType3), and other call sites in the project, such as ChatActivity and the family chat tab, are moving from getCurrentLang() to currentLang in the same way. Nothing else here is wrong. The code is just out of step with its dependencies, so the fix is to rename each access and leave the logic alone.

The ChatEvent.Text construction needs the most care. It passes its arguments by name today, starting with seqValue = seq, and the constructor's parameter names probably no longer match. Renaming each named argument to whatever the constructor now calls it is one option. I would rather pass the sequence and the user fields positionally and keep only content named, because content sits in its own position. That avoids tying the call to parameter names that have just shifted. The cost is that order now matters, so I still need to check that the constructor really runs uid, name, avatar, flag, noble level, vip status, avatar box URL after content. A swapped pair of Strings would compile and quietly show the wrong data.

The edge cases stay the same. A missing country still falls back to an empty flag. A missing avatar box still gives null. Variants other than type1 and type3 still give null. A test should parse a text notice JSON and check every field of the resulting ChatEvent.Text, with the name, avatar and flag set to different values so an ordering mistake shows up. It should also check that the sequence number passed through the notice loop reaches the event.